The custom BLE command parser still reads the device type through the old `asDeviceType` property-style extension. The shared transport extension is moving to a function-style accessor, so this file needs to follow it. The module should compile again, and custom BLE payloads should keep parsing with each device's configured format.

Today the parser lambda in the companion of `BleCmdCustomCommand` takes the raw value and the `DiscoveredDevice`. It looks up `getAppConfig().devicesMap` by `discDevice.asDeviceType` and casts the result to `Device?`. It then takes `params.bleFormat[uuid]`, falling back to an empty list, and hands that list to `parseCustomCommand`, all inside a try. The sibling command classes are switching to calling `getAsDeviceType()` on the device and importing it under that name. This file probably has to match the reworked extension in the transport core ext package too, or it stops compiling. Other callers still need a look.

I only change the import and the accessor call, and keep the rest of the lookup as it is. `CmdAmount` is moving to a non-null `as Device` cast, but I keep `Device?` here. With it, an unconfigured device type still falls through to an empty format list rather than failing on the cast. A test should pin down two cases. A device whose type maps to a config with a `bleFormat` entry for this `uuid` is decoded with that format. A device type missing from `devicesMap` still goes through the empty-list path.